The Swing screens build their fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). That number says nothing to a reader, who has to remember that 0 means plain. The screens should state the style with the named AWT constant for plain text. Readers should be able to see the intent at once, and the code should read the same way everywhere. Nothing on screen should look different afterwards.

This frame calls java.awt.Font with a literal 0 as the style in three places: the "Nuevo" button jButton1, the "Anular" button jButton3, and jTable1 after its columns are set up. Font.PLAIN has the value 0, so replacing the literal with java.awt.Font.PLAIN gives the same font. The change is for readability and has no effect at runtime. I keep the fully qualified java.awt.Font.PLAIN because the calls here already use new java.awt.Font(...). Adding an import just to shorten the name would touch more of the file for no benefit. In files that already write plain new Font(...), I use Font.PLAIN to match.

The same pattern recurs in sibling frames, including cierreCajaAdministradorDepositos, transformacionesEntregasAdministrador, cierreCajaChicaAdministrador and CreditosAbonos. I am sweeping all of them in one go so the code base stays consistent. I leave the font name and size exactly as they are, including the Verdana 11 case, and change only the style argument. Other numeric Swing constants, such as the raw border, scroll policy and alignment values, are out of scope for this pass. There is no behaviour to test, because the fonts compare equal before and after. The real check is that every file still compiles and that each replaced argument was 0, which maps to PLAIN, and never a bold or italic value.